The data manager and the backup code leak resources. Several query methods open a database cursor, read from it, and then close the database without ever closing the cursor. The picture loaders open a file stream for each stored image, decode a bitmap from its descriptor, and never close the stream. The backup and restore routines leave their streams open when an I/O error happens partway through. On Android this produces leak warnings, and repeated widget refreshes slowly use up file handles. The goal is for every cursor and stream to be released once it is no longer needed, with loading behaviour otherwise unchanged.

In DataMgr, several methods follow the same pattern: get a readable database, run a query, walk or position the cursor, copy values out, call db.close(), and return. They include the password lookup, the single-record reader that fills sBody, the method that builds dataList, and the two insert helpers that move to the last row to read back nId. None of them closes the cursor. Closing the database does not reliably release the cursor's window, so Android reports finalized cursors that were never closed. The fix is to call cursor.close() in each of these methods after the last read and before db.close(). The cursor must be closed after the values have been copied out, so it cannot come any earlier.

setImgBitmapWidget and setImgBitmap have a different leak. Each block declares a FileInputStream inside its try, pulls a FileDescriptor from it, and hands the descriptor to BitmapFactory.decodeFileDescriptor after the try has ended. Because the stream is declared inside the try, nothing outside it can close the stream, and the stream is simply dropped while its descriptor is still open. I will move the stream declaration up to method scope next to fd. Each block then assigns to that single variable instead of declaring its own. After a successful decode, in the branch where fd is not null, I will close the stream.

I could wrap every block in try/finally, or use try-with-resources. However, the descriptor has to stay valid until the decode that runs after the try, so closing inside the try would break the decode. The existing null-path handling (clearing sImgPath1, sImgPath2 or sCoupleImgPath) also already lives in the if/else after the try. Closing right after the decode keeps the current structure and the comment's contract: a failed load leaves both path and bitmap null. For the close I want a quiet helper that accepts null and ignores IOException. A static close on MyBabyBitmap is meant to serve this, and I need to confirm it takes a Closeable and exists with that behaviour.

A few cases need care. Since one stream variable and one fd are now shared across the blocks, a later block whose openFileInput throws could see fd left over from an earlier block that has already been closed. That path, and the one where getFD fails after the stream opened, still need a careful look, because neither resets fd or closes the stream. A null stream must pass through the helper harmlessly.

BackUpActivity has the same problem in its backup and restore methods. The input stream and the FileOutputStream are closed only on the success path. I will hoist both to null-initialised locals and close them quietly in the IOException handler, using the same helper so calling close twice or on null does no harm. Other callers that copy files or query the database probably follow the same habits and are worth checking.

A test should open the widget and the main screen repeatedly with StrictMode leak detection turned on (leaked closable objects and SQLite objects) and find no violations. It should also confirm that nId after each insert, the stored password, and the record lists come back exactly as before. Finally, it should check that images with short or missing paths still end up with null paths and null bitmaps, and that a failed backup returns false without leaving streams open.